The remote panel's title bar needs to work with the title bar's current button model. Today the controller builds its Playlist and More entries through an older add-button path. The More entry only switches the controls into a remote-file scope instead of opening the player's more sheet. Both buttons should appear on the right, Playlist first and More second. Tapping More should open the more sheet limited to actions that work on a remote file.

Right now `TitleBarController` builds `TitleBar.TitleButton` objects, setting `label`, `customView` and `clickListener`, and inserts them with `addButton(entry, index)`, with Playlist at 0 and More at 1. The More listener, `TrackingFailureReporter`, casts its target to `TitleBarController` and calls `controls.setMode(BrowseMode.Scope.REMOTE_FILE_ONLY)`. That class also implements a value provider whose `get()` casts the same target to `TrackingEvent`, so a wrong target type throws. The title bar now describes buttons as items with `text`, `customView` and an `action`, held in a `viewButtons` list. I'll build both entries that way and insert them at 0 and 1. Adding to the list probably doesn't refresh anything by itself, so I also set the right-side button count to 2 and call `updateButtons()`. Keeping an `addButton`-style wrapper would hide that ordering and count, which is why I'm not doing it.

The `action` field takes a `TitleBar.ButtonClickListener`. So `PlaylistMenuItemCallback` has to move from `OnItemClickListener`/`onItemClick` to `onButtonClick`. `TrackingFailureReporter` drops its unrelated interfaces and calls `player.showMoreMenu(MoreMenuSheet.Mode.REMOTE_FILE_ONLY)`. The playlist popup callback becomes a standalone `TitleBarPlaylistCallback`, which needs a look at its other callers. The existing `playlistHidden` handling after setup stays as it is. A test should check that after init the right side shows exactly two buttons, Playlist then More. Tapping More should open the more sheet in remote-file-only mode, and tapping Playlist should log `click_playlist` and open the popup.